The song model's field names do not say what the fields hold. The performer is called "singer", the cover image is "pic", and the provider a search hit came from sits in "trackName", which reads like a song title. The search call's parameters (name, limit, source) are just as vague about what they carry. This makes screens and later features easy to wire up wrong. I want the song model and the search call to use names that match their meaning. Every list, detail and search path should keep producing exactly the same values, defaults and source tags as it does today.

Today this repository builds `Music` objects by hand in several places. There are two list mappings and a detail lookup, all tagged with source "liebiao" or the caller's source. There is also a search mapping tagged "sou". The list and detail mappings copy the DTO's `singer` and `pic` straight into same-named model fields, while search copies its DTO's `artist` into `singer`, with fallbacks such as "未知歌曲" and "未知歌手". The detail path uses empty strings. Search also fills `trackName` with the provider: netease, qq, kugou or server pass through, and anything else, null included, becomes "kuwo". That field name is the worst of the three, because it holds a provider, not a track name. The search call passes the query as `name`, the page size as `limit` and the filter as `source`.

I'm renaming the domain model and the service parameters rather than adding aliases or a translation layer. Two names for one value would keep the confusion alive. The DTOs stay as they are: the shared list reply still declares `singer` and `pic` with `@SerializedName`, so the wire format is unchanged. Only the boundary where a DTO becomes a `Music` changes. In this file that means switching to the new constructor argument names and the new `searchMusic` parameter names. The comment above the search mapping that explains the provider field also needs its name updated. Nothing else here should move: the fallbacks, the "liebiao" and "sou" tags, the `url` and `lyric` pass-through, and the provider `when` all stay the same.

Other places that read these model fields, such as UI code, persistence or playback, probably need the same rename. I'll check each one so nothing keeps using the old names. A test should pin down a few things. A list DTO's `singer` and `pic` should end up as the model's performer and cover, with the same defaults when they are null. The provider mapping should still turn null or unknown sources into "kuwo" and pass the four named providers through. The search keyword, page, page size and filter should reach the service in their matching parameters.